The education repository exposes its "swipe finished" and "voice finished" flags as plain untyped objects. Code that wants to read or observe whether the swipe or voice tutorial is done must cast blindly. Both flags should be usable directly as state flows, so consumers can read their current value and watch it change.

Right now `swipeFinished` and `voiceFinished` are `Any` properties. Each holds whatever `AndroidUtils.createSourceByMode(3, FinishedFlagFactory(this, n))` returns, with index 0 for swipe and 1 for voice. That result is probably a lazy holder rather than the flow itself, so a caller gets neither the flow nor its type. I make each one a `StateFlow<*>` property delegated with `by` to that same call, keeping the mode argument 3 and the same factory indices. The flow is then still produced through the existing source mechanism, and callers see a typed flow. The alternative is to keep `Any` and cast at every call site, but that spreads unchecked casts around and still leaves the lazy wrapper to unwrap.

The factory has to be cast to `() -> StateFlow<*>` so that the delegate's type lines up. That cast is unchecked in its return type, so a wrong flow type would only fail when the property is first read. Consumers elsewhere, such as the input services that now see the permissions provider as an `EducationComponent` provider, probably reach these flags and still need a check. A test should pin down three things: each flag reads back as a `StateFlow` whose `value` is available, repeated reads return the same instance, and swipe and voice stay distinct flags.